The parameter names and Javadoc on BaseRateRepository do not match what the methods actually look up. getBaseRate says "weight and dim divisor", and the bulk method says "zone". Callers and implementers get misled about which key to pass. The interface should describe the lookup keys truthfully.

Today getBaseRate is declared with (int weight, double dimDivisor), and its doc says it returns a base rate "for a weight and dim divisor". getBaseRateforAllWeights takes (int zone) and is documented as covering all weights "of a zone". The int really identifies a rating table, and the double is the weight in pounds. The names are plainly wrong. I am relabelling the parameters as ratingTableCode and weightInLbs, and the bulk method's argument as ratingTableCode. I am not reordering or retyping anything. A signature change would break every implementation and caller, and the types already fit the real meaning.

Because Java parameter names are not part of the signature, implementers still compile unchanged. They probably should be renamed to match, though, and that still needs a look. The related interfaces, MaximumRateTableWeightRepository, MultiweightRateRepository and the factory overloads, get the same doc-and-name cleanup alongside. There is no behaviour to test beyond existing lookups still resolving by rating table code.